LinkRecord's field names don't match what they hold. The boolean called "liked" actually marks the last item the server returned. The int called "width" actually holds the like count. Paging code and tests read as if the next-page button depends on whether something was liked. The names need to say what the data means so this logic is clear and not misread.

In Activity_main_3, the next-page button is added when itemsList is non-empty and sourceList is empty, or its last entry's getLiked() is null or false. NextPageLoadListener and ScanContinueHandler test the same flag. The listener passes getWidth() as the cursor for sortOrder 1, 2 and 3. The tests show what these values really are. The final item of a full load has the flag set to true. Clicking like on a card raises getWidth() by one, in step with the server's like count. So the flag means "last item" and width means "likes". I'm renaming the field and accessors in LinkRecord to lastItem/isLastItem/setLastItem and likes/getLikes/setLikes, rather than just adding comments, so every caller states the real meaning.

The accessor still returns a Boolean, and the check for null stays in this condition. That keeps behaviour the same. Every caller has to move to the new names. That includes the comment here, the local variables in the listener and the test assertions, and probably the parsing code that sets these fields, which I still need to check. The existing BrowsingTest and WallpaperCardTest assertions should pass unchanged apart from the renamed calls.